The test for the app config rules has its own private helper that builds a RealmList from a handful of elements. A new catalog test in the same model test package needs the same thing. Copying the helper into every test class invites drift. One shared way to build small Realm lists is wanted across these tests, with the rules test's behaviour unchanged.

Today AppConfigRulesTest carries a private static generic helper, list, marked @SafeVarargs. It creates a new RealmList, adds each vararg element in order, and returns the list. setUp uses it for the item's addons and attachments and for the variant's images. The size-chart test uses it to wrap a single ItemVariantInfo and a single ItemVariant. The test already calls Store.clear() and Store.config from the package-private Store test utility. The new CatalogTest sits in the same package, com.belrito.base.model, and will want the same list building, so Store is the natural home for it.

I'll move the helper into Store as a package-private static with the same signature and @SafeVarargs. Every call site in this test then becomes Store.list, the private copy goes, and so does the io.realm.RealmList import, which nothing else in the file still uses. A static import could keep the bare name list, but a qualified Store.list matches how the file already calls Store.clear and Store.config. The behaviour has to stay identical: same element order, an unmanaged RealmList, and single-element calls still working. The existing assertions cover this, from the addons and attachments feeding the rules to findSizeChart returning null for an empty option value and the "Shirts" rule once the value is "M". If they keep passing, the move is pinned down.